The event observer that wires fragments to their view models still calls logging and popup-menu members through names like bK9cG, DNRdD, JJQbJ and YeCHt.yHYNh. No one reading it can tell what these calls do. The driver-list popup also reaches into the menu's internal fields instead of going through its public methods. The observer should read as plain Timber and PopupMenu usage, with the same behaviour. The QR log should keep its "QRCode" tag, the errorText and "update start." messages should stay at debug level, and the driver menu should still open on its anchor and route clicks the same way.

Right now the observer dispatches on a case number and does small pieces of work per fragment. In the QR-code close case it calls logger.bK9cG("QRCode") and then logger.d(...). In cases 13 and 16, in the reservation-inquiry case and in the vehicle-list update it logs through Timber.Forest.DNRdD or logger.DNRdD. In the driver-list case it builds an androidx.appcompat PopupMenu anchored on pair.getFirst(). It then inflates mu01_22_driver_list_menu into popupMenu.DNRdD, assigns a DriverItemMenuListener to popupMenu.JJQbJ, and calls popupMenu.YeCHt.yHYNh().

The trouble is that these names carry no meaning. From context, bK9cG is probably Timber's tag, since it is followed directly by d and takes "QRCode". DNRdD on Timber.Forest is probably the debug call, because the same message shape appears next to a plain d elsewhere in this file. On the PopupMenu, DNRdD is almost certainly the backing menu, JJQbJ the menu-item click listener field, and YeCHt.yHYNh() the internal popup helper's show. Writing fields and calling a helper directly ties this code to PopupMenu internals. Nobody can check that the listener is really installed or that the popup is really shown.

I will replace each call with the public method it stands for. That means tag and d on Timber, and getMenu(), setOnMenuItemClickListener(...) and show() on PopupMenu. The code itself suggests another route: keep the field accesses and only add comments explaining them. But that leaves the dependence on internals in place, and it still reads as noise. Wrapping the popup setup in a helper would add structure for a single call site. The public methods are the narrowest fix, and they are what a reader expects.

Ordering matters in a couple of places. Timber's tag applies only to the next log call, so tag("QRCode") has to stay directly before d("closeButtonClickEvent: ..."). For the popup, the menu must be inflated into getMenu() and the listener set before show(), which keeps the current order. The DriverItemMenuListener arguments stay as they are: the fragment, the pair and 4. The anchor stays pair.getFirst(), and the second element is still only logged and carried through to the listener. The log messages keep their text exactly, including the errorText strings that append verificationCodeEntered, phoneNumberEntered or the memberPhoneNumber value. None of the surrounding logic changes: the one-way TRUE posting of the entered flags and the adapter vehicles assignment stay as they are.

This file is not the only place with this pattern. Other observers, listeners and coroutines in the project use the same unclear DNRdD logging, and fpufA, JGgdZ and similar names where getValue, getCurrentBackStackEntry and remove are meant. A Firebase component registrar also builds components from opaque fields. Those need the same pass so the codebase reads consistently. I will still look through the rest of the project for leftover uses, rather than assume this set is complete.

A test should pin down what this code does from the outside. For the driver-list case, it should check that a popup appears anchored on the pair's first element, that it shows the mu01_22_driver_list_menu items, and that tapping an item reaches DriverItemMenuListener with the same fragment, pair and 4. For the QR close case, a planted Timber tree should see one debug entry tagged "QRCode" containing "closeButtonClickEvent: ". For the errorText cases, it should see debug entries with the unchanged message text. Their flag-posting behaviour should stay as it was.